The hard-copy PDF header shows only the process name in its first cell, so the process ID never appears on the printout. Operators need both the ID and the name there, e.g. "AA900001" before the name, to identify which screen was printed. The test for the hard copy should prove the header really carries these values rather than only checking that a file exists.

In PrintBase, the header row of the AZRI2510 layout is filled cell by cell. Row 5 column J gets processName, BL gets the terminal ID and CV gets the printer name. The process ID is never written into the sheet, so the hard copy cannot be traced back to a screen ID. The smallest fix that keeps the layout as it is puts processID, a space, then processName into the same J cell. Adding a separate cell would mean editing the template and checking its column widths. I still need to confirm that J's merged range is wide enough that "AA900001" plus a Japanese name is not clipped.

The current test, printWritesTheHardCopy, checks the output file only by asserting that it has a length greater than zero. That would pass even if the header were empty or cut off. I'll open the PDF with PdfReader and use PdfTextExtractor to read page 1. Then I'll assert the text contains "AA900001" and "PRN1", the printer name the test sets up, with the extracted text as the failure message so a miss is easy to diagnose. I deliberately avoid asserting on the Japanese name. Extracting it depends on a Japanese font being embedded, and that would make the test fragile. The ASCII ID and the printer name already show that the header cells hold whole values. The PDF parser classes need to be on the test classpath, which probably means the library already used for rendering.